The icon and label holder that builds eight composable lambdas at class load gives its first three entries only numbered names. Readers cannot tell which of them are the jumps screen's floating button contents. Callers such as the list row icon therefore reach for unrelated holders. The last entry still wraps a separate content singleton rather than the shared screen content class that now draws the save button's label. I want those three entries named for what they show and the save label drawn by the shared screen content. Keys and behaviour must not change.

Today the static block creates eight ComposableLambda values with ComposableLambdaKt.composableLambdaInstance. Each gets a fixed integer key and false. The first seven wrap ActionsLambda singletons. The first three wrap RepeatLastButton, NewJumpLabel and EmptyState, and they are exposed as extraIcon1, extraIcon2 and extraIcon3. The eighth wraps ContentLambdas.extraIcon8Content. Because the names are only numbers, nothing in a call site says which button a field belongs to.

I want to rename the first three fields after the jumps screen's floating buttons: smallButtonContent, newEntryLabel and newEntryIcon. Each keeps the same wrapped ActionsLambda and the same key (-372328120, -1753057346, -486986561). The keys are probably what the runtime uses to tell these groups apart, so changing them could alter recomposition identity. Fields four to seven keep their numbered names. I have no clearer role for them yet, and renaming them would only add churn. For the eighth entry I would rather not keep a one-off ContentLambdas singleton. The save button's text belongs with the kind-dispatched ScreenContentLambda, so I build a ScreenContentLambda of kind 2 carrying the label "Guardar" and wrap that under the unchanged key 1693310418. It runs inside the static block, once, at class load, like the singletons. That matches the class's "assigned exactly once" contract, and a fresh instance there is no worse than a shared one. The header comment and the inline comment about extraIcon8 need rewording to say it wraps a ScreenContentLambda label rather than a ContentLambdas entry.

One edge case: reading any field runs the whole block, so constructing ScreenContentLambda there must not depend on anything that is set up later. I should confirm that its constructor only stores its kind and argument. Also, kind 2 has to be the branch that draws a plain label from a String. Another kind would cast the argument wrongly, and I need to check that in ScreenContentLambda's dispatch.

Every reference to extraIcon1, extraIcon2 and extraIcon3 elsewhere has to move to the new names. The list row in ContentLambda currently takes its icon from AppIcons.itemIcon and should use ExtraIcons.newEntryIcon. I still need to look for remaining users of the ContentLambdas entry, so it can go once nothing points at it.

A test should check that each renamed field still wraps the same ActionsLambda under the same key. It should also check that the eighth entry renders the text "Guardar", and that ExtraIcons initialises without error when any single field is read first.